On the overall insights screen, the bat speed / impact speed chart, the bat face angle chart and the backlift direction chart keep data from earlier loads. When a chart is loaded again, for example after changing session or reopening the screen, old swing values stay in the chart data next to the new ones, or remain when there are no new ones. Each chart should show only the impact swings of the current session, as the backlift and downswing charts already do.

Each of these chart blocks queries SwingInfo for the current MainActivity.crLocalSessionId. The filter is isImpact = 1, ordered by swingNum. It then appends rows into a list that lives outside the block: batSpeedList and impactSpeedList for speed, batfaceDataSet for bat face, and backliftDirDataSet for backlift direction. Nothing empties those collections first, so every reload piles new entries on top of the old ones. The speed block only collects rows when count > 1. With zero or one impact swing it adds nothing, so the old lists survive unchanged. The comment there even says the lists "stay as they were", which describes the bug.

The fix is to clear each collection just before its query runs. The backlift and downswing lists are already cleared that way. That matches the pattern the file uses elsewhere and keeps the change local. I considered allocating fresh lists instead, but that could break any adapter or chart that holds a reference to the existing objects, so clear() is the safer match. For the speed block I also update the comment to say the lists stay empty when there are fewer than two impact swings. The progress view still stays visible in that case, since that branch is unchanged.

A test should load a session with several impact swings, then reload the same session or switch to another one. Each of the three charts should then hold exactly that session's entry count. It should also check that a session with zero or one impact swing leaves the speed lists empty rather than holding the previous session's values.